In the height-combining code of `Attitude`, the two axis heights and their "hung" flags are held in locals called `flank` and `tyre`, while the axes themselves are `along` and `across`. A reader has to guess which name goes with which axis, which makes the hung-axis rule hard to check. The locals should be named after their axes, with behaviour left exactly as it is.

The method takes a height from each of `along` and `across`. An axis counts as hung when its rule is `Rule.SPAN` or `Rule.TIP`. If only one axis is hung, the other axis's height is set to NaN. The final height is then the mean of the two when both are real numbers, the non-NaN one when only one is, and NaN when both are. The logic is sound, but the locals `flank`, `tyre`, `flankHung` and `tyreHung` use vocabulary found nowhere else in this code, and why those words were chosen is unclear. The only thing tying them to an axis is the initializer each is declared with. I am renaming them to `alongHeight`, `acrossHeight`, `alongHung` and `acrossHung` so that each one plainly belongs to its axis.

This is a rename only. The conditions, the NaN masking, the 0.5 averaging and the comments stay as they are. The names are local, so nothing outside the method needs to change. Existing tests should still pass as they are. It is still worth having cases that fix the behaviour: one hung axis beats a plain one, two plain heights 64 and 65 give 64.5, a single NaN falls back to the other height, and two NaNs give NaN.